The transfer presenter's method for starting to receive a red packet is named as if it opened a landing page. Its second parameter is labelled a landing page, yet every caller passes the packet type. The misleading names make the receive flow hard to follow and easy to misuse. The presenter's names should say what it actually does, with no change in behaviour.

Today `TransferContract.TransferPresenter.openLanding(id, landingPage)` calls `transferModel.receivePacket(id)` and stores its second argument in a `landingPage` field. The 3013 branch later passes that field to `view.openLandingPage`. All callers I know of pass `redPacketId` and `redPacketType`: this fragment's `btn_click_received` handler and the two dialog fragments. In `onReceiveSuccess`, a local `landingPage` read from the response shadows the field, and a comment has to explain that. Adding more javadoc would leave the confusion in place, so I rename the method, its parameters and the field to match what flows through them. That also removes the shadowing, so the comment can go.

Behaviour stays the same. The 3013 branch still hands over whatever value the caller stored, or null if no receive was started. I still need to check for other implementers or callers of the interface, and update the comments that name the old method, including the fast-click note here. A test should check three things: one click calls the renamed method once with the packet's id and type, the 3013 error forwards that stored value to `openLandingPage`, and a fast double tap still sends only one request.